The code passes callbacks and lambda values around through the short aliases w8.c_2, w8.e_2, w8.f_2 and w8.a_2. These names are opaque and do not say what they stand for. Every reader has to look up that w8.c_2 takes one argument and w8.e_2 takes two. The code should use the standard Kotlin function interfaces, Function0 through Function3, in these signatures, fields, casts and implements clauses. Call sites then say plainly what shape of callable they expect. Behaviour must not change, and every file that hands these values to another must agree on the same types.

In this layout file, several places type callables through the w8 aliases. The remembered dispose effect built from q.k_2 is cast to w8.c_2 before it goes to q_2.c. The content parameter of composeScrollableList is a w8.c_2. The measure policy taken from measurePolicyHolder is cast to w8.e_2. The measureChild and measureMainAxis parameters of composeScrollableList$measureWeightedItems are w8.e_2. In wrapMeasurePolicy, block is a w8.e_2 and transform is a w8.c_2, and the predicate of filterKeys is a w8.c_2. The arity is clear from how each one is used, but not from its name.

The plan is to swap each alias for the kotlin.jvm.functions interface of matching arity. w8.c_2 becomes Function1, w8.e_2 becomes Function2, and in the other files w8.f_2 becomes Function3 and w8.a_2 becomes Function0. I could add readable typealiases or wrapper interfaces instead, but that only adds another layer of names to learn. The real interfaces already exist and are what Kotlin lambdas compile to. I'll write them fully qualified rather than adding imports. These files already qualify many types inline, and full names avoid clashes with the short class names already imported.

The main risk is that the types must line up across files. PanelMessageLambda, MovieDetailContent and PlayerControls implement or store these callables and pass them into this file's functions. If one side still says w8.e_2 while the other expects Function2, the casts at the seams break. That holds for values like the measure policy, dispose effect and content lambda. So the implements clauses, fields and casts in those classes change too. The onResult field in PanelMessageLambda holds either a Function3 or a Function0 depending on kind, so it needs the shared supertype kotlin.Function. Other callers of wrapMeasurePolicy, filterKeys and composeScrollableList probably need a look as well.

One thing to keep an eye on is that q.k_2, a6.n_2 and a7.c_2 must accept or produce the new types. In particular, the remembered effect must really be a Function1 at runtime, or the cast will throw. This probably holds if w8.c_2 was itself a Function1 specialisation, but I'll check it. Nothing in the logic changes: the composer calls, the bit shifting noted in the comment, and the weighted-item sums all stay as they are.

A test should compose a scrollable list with a content lambda and a measure policy. It should confirm that measurement and layout results match what they were before. It should also check that the disposable effect for the pinnable item still runs and cleans up without a ClassCastException. A small check of filterKeys with a Function1 predicate, and of wrapMeasurePolicy with plain Kotlin lambdas, would pin down those signatures.